The shared empty-state include is now typed as AbstractImageTextBinding in the base binding classes, but WebViewBinding still casts its slot 2 include to LayoutEmptyScreenBinding. It needs to use the new type so that it compiles against ImageDetailBinding's constructor again.

WebViewBinding's private constructor hands the objects array to ImageDetailBinding's constructor. It casts slot 14 to ZoomImageView and slot 2 to LayoutEmptyScreenBinding, and the rest follow in the order the comment requires. In the other bindings I'm touching, such as ShimmerRefreshBinding, the empty-state field and constructor parameter are becoming AbstractImageTextBinding. ImageDetailBinding probably changes the same way, and then the old cast at slot 2 no longer matches the parameter.

The fix is to change the cast at slot 2 to AbstractImageTextBinding. The index and the argument order stay exactly as they are. I won't cast to a common supertype, because the constructor needs the specific class. I still need to check ImageDetailBinding's signature, and whether any setLifecycleOwner, registration or local cast further down in this class still names LayoutEmptyScreenBinding. Every other argument keeps its cast. A test should inflate this layout and confirm that the include at slot 2 comes out as an AbstractImageTextBinding, with no ClassCastException.